The nearby personal settings screen breaks when a user's stored birthday is not in the year-month-day-with-dashes format, for example "1988/09/03". The failure escapes into the Rx error path, where a device would crash. The screen should still show the profile and display the birthday text as stored, without crashing. Users with older or differently formatted data should still be able to open their settings.

When the profile loads, the activity puts user.getBirthday() into tvBirthday. It then calls birthdayCalendar.setTime(DateUtils.parseDate(user.getBirthday(), "yyyy-MM-dd")). For a value like "1988/09/03" the parse probably either throws or returns null, and setTime then fails. This happens inside the Rx subscription, so the error goes to RxJavaPlugins, which on a device means a crash. I'll assign birthdayCalendar from DateUtils.parseCalendar instead, so the calendar comes back in a usable state even when the format is wrong. I want that handled in one place rather than wrapping this call site in a try/catch. I still need to check what parseCalendar returns on failure, ideally a calendar at today's date. The else branch would then match the empty-birthday branch, which uses new Date(). The time picker relies on birthdayCalendar afterwards, so it must not be null.

The test signs in as shop01 and rewrites the backend user's birthday to "1988/09/03". It installs an RxJavaPlugins error handler that collects throwables, standing in for what a device would crash on. It waits until tvBirthday shows the raw string and asserts that no errors were collected. It resets the plugins in a finally block so other tests are not affected.